When a film's playback session is refused because the configuration or playlist call fails, the screens that asked to play only learn that playback did not start, and not why, so no error can be shown. They should receive the failure itself, on the main thread.

Today PlayerViewModel.play passes loadItem's boolean straight to its callback. That has two problems. The start result arrives on the session's thread, not the main thread the screens expect. And a refusal reaches the caller as a bare false, so MainActivity's ActivityCallback has nothing to show. PlaybackController already sees the failed sessionResult in the branch where the session is null or the item is no longer current, but it only logs it and calls onStarted(false).

I'll have the controller keep that exception in a startError property, set in that branch. play can then hand the callback a Result.failure wrapping it, but only when started is false; otherwise it passes the boolean as before. I'll post the callback through player.mainHandler. This is simpler than widening onStarted's signature, which other callers probably rely on. Whether startError is ever cleared before a later attempt still needs a look. A test should check that the callback runs on the main thread, gets the failure when a configuration or playlist call is refused, and still gets true for a normal start.